The return-car map screen uses local names such as `gg`, `gpi` and `itemo` that say nothing about what they hold. This makes the reverse-geocode request and the loop that puts vehicle markers on the map harder to read and review. These locals should have plain, descriptive names, matching the cleanup done in neighbouring classes. Behaviour must not change.

In `ReturnCarActivity`, `requestAddress` takes a `GeoPoint` named `gg`, shows the "获取地址中..." text and passes the point to `mkSearch.reverseGeocode`. In the vehicle loop, each `VehicleInfo` yields a `GeoPoint gpi`, built from lat/lng scaled by 1000000. That point goes into a `ReturnCarOverlay` and an `OverlayItem itemo`, whose snippet carries the index `i`. For the first car it is also passed to `mapController.setCenter`. The names are unclear, so I'm renaming the point to `point` in both places and the item to `item`. These are the names a reader expects, and they line up with the renames in the delete-confirm, release-click and carpool-thread classes.

This is a pure rename, so I keep the scope to local variables and one parameter. Fields and method signatures seen by other classes stay as they are. Renaming the parameter of `requestAddress` does not affect callers. I need to check that no field called `point` or `item` in the activity gets shadowed inside these blocks in a way that changes what is referenced. Every use of `gpi` in the loop also has to be updated, including the `setCenter` call inside the `i == 0` branch. A compile should catch any that are missed. There is no logic to test beyond a normal build. A quick manual check that markers still show up and the map still centres on the first car would confirm nothing moved.